In the AXI connection point base class, the two helpers that pick a port direction for master-to-slave and slave-to-master signals store the result in a local variable that exists only to be returned. Simplify them so the intent is clearer, without changing the directions they return.

Right now getSlaveToMasterDirection and getMasterToSlaveDirection each evaluate a ternary on the master flag, assign it to a local (slaveToMaster or masterToSlave), and return that local on the next line. The variable adds no name the method and its Javadoc don't already give, so it is just noise. It probably also draws a static-analysis warning about assigning and then immediately returning. I'll return the ternary expression directly. The mapping stays the same: a master gets Input for slave-driven signals and Output for signals it drives, and a slave gets the opposite.

I considered merging the two helpers into one with an extra parameter. That would make the call sites harder to read, and the separate Javadoc comments state each rule clearly, so I'm keeping both. Behaviour is unchanged, so there is nothing new to test. Any existing test that checks port directions for both master and slave should still pass.